The sign-up screen still reaches the date picker and the themed background through the old `AppHelpers` and `AppTheme` holders, but those helpers are now top-level functions. The screen needs to call them directly. It must keep working exactly as before: the work-permit expiry date cannot be earlier than today, and the assignment start date has no lower bound.

Right now `SignUpContent` opens the picker through `AppHelpers.showDatePickerDialog`. It passes named arguments: `minDate` is `LocalDate.now()` only when `fragment.dateField` is `WORK_PERMIT_DATE`, `initialSelectedDate` is `defaultDate`, confirm goes to `SignUpStateCallback(fragment, 4)` and dismiss to `SignUpAction(fragment, 3)`. The fallback branch wraps `SignUpContent(fragment, 0)` in `AppTheme.ThemedBackground(false)`. I am switching the imports to the top-level `showDatePickerDialog` in `app.ui.support` and `ThemedBackground` in `app.ui.theme`, and dropping the holder qualifiers. Renaming the import is simpler than keeping a shim object around the helpers.

The new picker call passes every parameter by position. That includes `currentComposer` and the trailing `0, 249`, whose meaning is unclear to me; 249 may be a mask of defaulted parameters, but I still need to check that against the function. Because the call is positional, getting the order right is the main risk. `defaultDate` has to sit in the second slot and the min-date condition in the third, and the callbacks must stay in confirm-then-dismiss order with indices 4 and 3. A test should open the picker for each field and assert two things: the work-permit field has today as its minimum, and the assignment field has no minimum. It should also assert that confirm and dismiss still route to the right fragment actions. Separately, `SignUpCandidateFragment` widens `signUpRequest` and `identityTypes` to internal, probably so other code in the module can reach them.